When a package in the store's action 230 reply arrives without its "options" array, the Travel Pack category screen should still open and list the rows of the packages that do have options. The other packages' offers must stay visible rather than the whole category failing.

The app's screens should not depend on every optional field being present in backend replies. The sibling tests probe the same kind of gap: a history reply without its list, a start reply without banners, held packs whose packages have no options. In this store test I want to pin down the Travel Pack case. The travel category reply gets the "options" key dropped from its second package, and the category view is then opened against travelpack_main_rl. The app probably reads options on each package with a strict getter, so the missing key would throw. That would stop parsing for the whole list.

I could make the test replace options with an empty array. A missing key is the harsher and likelier case, though, so the test removes it. The handling should treat an absent key like an empty one: that package shows no rows, and parsing moves on. The test then checks that "Worldwide roaming" and "Asia 1GB / day" still show, which proves the loop does not bail out early. The parsing code in the travel pack screen still needs a look to find where options is read.